View lookups in adapters, activities and fragments go through a separate `app.calendar.core.ViewIds` holder instead of the generated `R.id` identifiers that the layouts declare. This indirection makes the code harder to follow and can drift out of sync with the layouts. Every `findViewById` call in the monthly events adapter, and in the other screens that use the holder, should refer to the layout's own `R.id` identifiers. Behaviour must stay the same: the same views get the same text, visibility and click handling.

Right now `MonthlyEventsAdapter.onBindViewHolder` looks up `tvEventsName`, `tvDate`, `tvDays` and `tvEventsTime` through `ViewIds`. It sets the title and turns on `isSelected` so the marquee scrolls. It fills the day and weekday from `julianStartDay`, and the time from `startDate` in the event's time zone. The file already imports `com.lorronia.calendarwidget.R`, so I can point each lookup at `R.id.<name>` directly and drop the `ViewIds` import. The binding logic, date formatting and click listener stay exactly as they are.

I could keep `ViewIds` and make it just forward to `R.id`. That still leaves a second name for every id, though, and nothing guarantees the holder stays in step with the layouts. Using `R.id` means a renamed or removed id fails at compile time. The same swap is needed in `CountDownAdapter`, `DetailScreenOfPreviewActivityOfWidget`, `SplashActivity`, `InfoFragment` and whatever other files import `ViewIds`. Once nothing references it, the holder can probably go, but I still need to search for any remaining users first.

One edge case is whether every `ViewIds` name has a matching `R.id` entry in the layout that each class inflates. A mismatch will break the build, which is what I want. The null check in `SplashActivity` on `tvAppVersion` has to keep working with the real id. A test should check that a bound monthly event row shows its title, its "dd" day, its "EEE" weekday and its twelve-hour time in the expected views. It should also check that tapping the row calls `onEventSelected` with that model.